On the empty-vehicle search screen, a road vehicle type picked before switching the transport type to railway still narrows the railway search. The railway row highlights 全部, but the results come back filtered by the old road type. Switching transport type should clear the earlier vehicle-type choice, so a railway search that shows 全部 returns all railway vehicles on the route.

Today, choosing a transport type in EmptyVehicleSearchActivity sets the transport type on mVehicleRequest and calls loadVehicleType. That reloads the vehicle type row from index 0, but the request still holds the vehicle type code from the earlier road pick. There is a second problem in doSuccess. It accepts any getVehicleTypeList or getTrainTypeList response without checking which transport type is current. A road-type response that arrives late could therefore rebuild the row after the user has already moved to railway. My fix clears the vehicle type code when the transport type changes. I also make refreshVehicleType write the selected entry's code into the request, so what the request holds always matches the highlighted entry, whether that is the 全部 entry at index 0 or a real type. Each response branch in doSuccess now runs only when the current transport type is VEHICLE or RAILWAY respectively.

For the test, I go through the screen: wait for the road row's five entries, 全部 included, pick 厢式车, switch to 铁路, and wait for 棚车 to appear. Then I search 郑州 to 上海 and assert that exactly one result comes back, containing X1207. That one result should probably be the unfiltered railway listing; I still need to confirm it in the test fixtures.